The order-creation view contract uses placeholder method names such as setTextA through setTextI, setTextY and setTextZ. Each one actually drives a specific element: the price value, the price title, the float factor, the description title, the order button label, the account name in the title, the drop-off city, the two cooperation-car rows, the service tab selection and the flight delay time. Callers in the presenter and the activity and fragment subclasses cannot tell what a call does without opening the implementation. Rename these methods so each name says what it sets. Behaviour must stay exactly the same.

The view interface OrderCreateView declares eleven setters named with a letter suffix, and CreateOrderActivity, CreateOrderFragment and subclasses like BookCarActivity implement them. Inside this activity, setTextA writes the price. When the price is empty it hides the discount line and the detail arrow and blocks ordering. Otherwise ordering is allowed unless a CompanyConfig says orders are not enabled. setTextZ hides boardingTimeValue and shows the time picker with a highlighted span. setTextB sets priceTitle and setTextC shows the float factor. setTextD sets descTitle and setTextE sets the order button label. setTextF is an empty body. setTextG sets the drop-off city name and shows a grey hint when it is empty. setTextH and setTextI style the cooperation-car text and sub-name through FieldEncryptor.buildStyledText. Nothing about these names tells a reader any of that.

So the fix is only a rename. I pick names from the widgets each method touches: setPriceValue, setPriceTitle, setFloatFactor, setDescTitle, setOrderButtonText, setTitleAccountName, setDropoffCityName, setCooperationCarText, setCooperationSubName and setFlightDelayTime. setTextY is different. Its parameter is a type code, not a title, and BookCarActivity uses it to highlight a tab: "12", "11" or "13". So it becomes showServiceTab(String type). I considered leaving the letters and adding javadoc to the interface instead. Comments drift, though, and callers like getView().setTextB(content.estimateTitle) would still read badly. Renaming makes the call sites explain themselves.

The renamed methods are all final overrides of the interface, so everything has to move at once or the build breaks. That means the interface, both abstract bases, the presenter calls in BaseOrderPresenter, and the subclass overrides such as BookCarActivity's showServiceTab and its internal calls. Other subclasses that call these setters probably exist too, and I'll need to search the project for each old name. In this activity there are also internal calls to setTextA("") in the boarding and drop-off "empty address" branches, and those must follow the rename. I should check for any reflection or string-based lookups of these names, though with an MVP view interface that seems unlikely.

Comments need the same care. The field doc on companyConfig says setTextA treats null as "ordering allowed". The fragment also has comments naming setTextA and setTextB, in setNewPriceVisible and setContactField. A stale name in a comment is worse than a letter, because it points at a method that no longer exists. I'll grep the comments for each old name as well.

The edge cases are behavioural and must survive untouched. BookCarActivity passes null to the price setter, and the companyConfig field doc says the activity treats a null config as "ordering allowed". In the fragment, setNewPriceVisible copies priceTitleText and priceValueText at call time, so the price title and value have to be set before it runs. The presenter keeps its current order: title, then value, then desc, then the float factor or hiding it. Because only names change, none of this logic is edited. setTitleAccountName keeps its empty body in the activity. I won't fill it in as part of a rename.

For tests, a presenter test with a mocked OrderCreateView should pin the mapping. Given a fee content, it should verify that setPriceTitle receives estimateTitle, setPriceValue receives estimateValue and setDescTitle receives fee.title. setFloatFactor should be called only when isFloatPrice is true, and an empty listContent should call setPriceValue(""). A view-level check that an empty price disables the order button would confirm that the renamed setPriceValue still gates ordering.